The reservation confirmation dialog's layout now has more controls than staff code can reach. These are a note to the resident, a note from staff, a payment method, a fee-paid entry with its label and row, and several divider and label views. Its binding class still exposes only the original eleven views, so the screen logic cannot read or fill the new inputs without looking them up by hand. Every new view with an id should be available as a typed, non-null field on the binding. The old fields must keep working as before.

Right now DialogConfirmReservationsBinding holds eleven non-null view fields: cancelConfirm, container, etAmountDue, etAmountPaid, etNotes, layout, notes, reservationsDetails, saveConfirm, tvAmountDue and tvAmountPaid. Its constructor takes them in field-name order, as the comment on it says. The Impl subclass maps each id to a slot in sViewsWithIds, with layout as the root in slot 0. It calls mapBindings with a count of 11 and passes the array entries into super in the same field order. The dialog layout has gained views with ids, but this class knows nothing of them. That mismatch is the whole problem: the views exist at runtime, and there is no field to get at them.

The fix follows the pattern the class already sets. I give every new id-bearing view a public final @NonNull field, typed to match its widget. The EditTexts are etFeePaid, etNoteFromStaff, etNoteToResident and etPaymentMethod. The TextViews are tAmountDue, tAmountPaid, tNoteFromStaff, tNoteToResident, tPaymentMethod, tvFee and txtNoteToResident. feePaidLay is a LinearLayout. The plain dividers and spacers stay typed as View: amountLine, equalLine, fL, peL, pfL and tAmountLine. I could leave the dividers out and have callers use findViewById, but that would split view access between two styles. It would also break the rule that every id in the layout gets a field on the binding.

Ordering is where this can go wrong. The constructor's parameters follow field-name order, and the sort is case-sensitive, so uppercase comes before lowercase. That puts fL ahead of feePaidLay, the t-prefixed label fields ahead of tvAmountDue, and peL ahead of pfL. I rewrite the constructor signature in that order and assign each field from the parameter of the same name.

In the Impl, the new ids go after the old ones in sViewsWithIds, taking slots 11 through 28. The existing slots 0 to 10 keep their values, so cancelConfirm stays at 9, etAmountDue at 4, and so on. The mapBindings count has to rise from 11 to 29 to cover slot 28. The arguments to super must then follow the new field order with the right slot and cast for each. For example, amountLine comes first from slot 19, and txtNoteToResident comes last from slot 23.

A wrong slot paired with a compatible type would quietly hand back the wrong view. A wrong type would throw a ClassCastException when the dialog inflates. If the count is too small, the array from mapBindings is too short, and reading a higher slot such as bindings[28] throws an ArrayIndexOutOfBoundsException.

Beyond this dialog, other bindings probably need the same treatment. FragmentAmenityDetailsBinding gains nestedScrollView and pbContentLoading, and FragmentNewBookingBinding gains clPriceView and tvBookingAmount. Each needs its constructor order and its Impl slot wiring brought into step in the same way. The code that shows this dialog still needs a look so that it fills and reads the new note, payment and fee inputs.

A test should inflate the dialog's binding and assert two things for every field, old and new: the field is non-null, and its id matches the intended resource, such as etFeePaid having R.id.etFeePaid. That pins both the constructor ordering and the slot mapping in the Impl.